The activity harness in Start has two gaps. When the top activity finishes, the activity beneath it stays paused and stopped instead of returning to the front. An intent with no component, such as one for a browser or installer, makes open() fail. Both need fixing so that flows behave like a real device.

The loop in Start that cleans up finished or destroyed activities already pauses, stops and destroys a finishing activity and takes it off the stack. Nothing happens to the activity that is now on top, so it stays stopped as if still covered. On a device it would get onRestart and onResume, as after a back press. I want to bring it back only when the removed entry was the top one, meaning i equals the new stack size. That activity must exist (i > 0) and must not itself be finishing. Otherwise I would resume something that is about to be torn down.

In open(), Class.forName is called on intent.getComponent().getClassName(). For implicit intents such as a share, view-URL or install, getComponent() is null, so this probably throws a NullPointerException. These intents target other apps, and the harness cannot run those. So it should print the action, type and data and return without launching anything.

Tests should check that finishing the top activity restarts and resumes the one below, and that nothing is resumed when the one below is also finishing. They should also check that a component-less intent is logged and leaves the stack unchanged.